On the Notices screen, after I move to another month (for example June through the date picker) and then leave the screen and come back, the list and the month label still show June. But the previous/next buttons behave as if today were selected, so pressing "next" jumps to the month after the current one instead of July. Coming back should leave navigation, labels and list on the month that was shown. Also, when I switch months quickly, an older, slower response should never replace the list for the month I picked last.

Right now `onResume` sets `c = Calendar.getInstance()`, which is today. It then redraws the labels and reloads the list from `constant_datechange`, the last month fetched. The existing comment already admits the calendar and the display can disagree until the next date change. The previous/next buttons probably step from `c`, so the first step after resuming starts from today's month and not from the one on screen. `constant_datechange` is also written inside the worker thread of `resetdatainlistview`, so right after the call there is a short window where it still holds the old month.

I'll make the calendar follow `constant_datechange`. `resetdatainlistview` splits the string on "-" and takes index 1 as the month. So in `onResume` I split the same way and set `c` from parts 2, 1 and 0, which are probably year, month and day. The month goes in minus one because Calendar months start at zero. The other option is to keep `c` at today and reload today's month. That would undo the user's navigation, which is the opposite of what the stored month is for. I also move the `constant_datechange` assignment onto the calling thread before the request thread starts. Then the value is settled as soon as `resetdatainlistview` returns, and a quick pause/resume cannot read a stale month.

Out-of-order responses are a separate problem. Each call starts its own thread, and every successful completion posts a UI runnable that unconditionally replaces the adapter. If an earlier request finishes last, it overwrites the newer month. I'll give each call an increasing id and have all three UI callbacks return early unless their id is still the latest. That covers the list-present branch, the empty branch and the error branch. Because `startprogressdialog` always re-shows a single dialog, the newest request's callback still dismisses it, whether it succeeds or fails. Inside the worker I also parse into a local and read the list from that local rather than re-reading the shared `noticeArrayData`, which another thread may have replaced in the meantime. The field is still assigned for whatever else uses it.

`onResume` currently calls `super.onResume()` last and skips it entirely on the early return when no logged-in user is found. The framework expects the super call on every path, so I'll move it to the top and reword the comment so it only says the list isn't reloaded. One thing still needs checking: the new parsing assumes `constant_datechange` is non-null and in that three-part form by the first `onResume`. That is probably set up in `onCreate`, but I want to confirm it.

The test should open the screen, move to June 2024 and drive the activity through pause, stop, restart, start and resume. It then clicks `nextButton` and asserts that the month label reads "JUL'24". To make that possible, the test's `ActivityController` has to become a field so it can drive the lifecycle after `openJune`.